In the post list, recycled rows sometimes show the wrong avatar or car image. This happens when a post has no driver or no avatar URL, and also while a new image is still loading. Each row should only ever show its own post's images, or nothing.

In onBindViewHolder, imgAvt and imgCar are loaded with Picasso only when post.getDriver() is non-null and the avatar URL is non-empty. Because RecyclerView reuses view holders, a row that skips the load keeps whatever bitmap the previous post left in the ImageView. Worse, a Picasso request started for the earlier post may still be in flight and land on the view after it has been rebound. So I need to reset each image view on every bind, before its conditional branch. For each view I cancel any pending request with Picasso.get().cancelRequest and then clear it with setImageDrawable(null).

I could set a placeholder or handle each else branch separately. Resetting up front covers every path, including the null-driver case, without copying the logic into each branch. Picasso's into() already cancels earlier requests when it runs, but it doesn't run on the skip path. A test should bind a post that has an avatar, then rebind the same holder to a post with no driver or an empty URL, and check that both ImageViews have no drawable.